Nearly every secondary screen sets up its header the same way. Each one finds the head bar, wires a white back arrow to close the screen, and sets a title. Every copy is a few lines of boilerplate, and some are anonymous-class versions. I want this consolidated so each screen states only its title and the back-header behaviour stays consistent everywhere.

Right now ActScan's initHeadBar looks up R.id.headbar, casts it to HeadBar, calls initLeftImage with a lambda that calls finish() and R.drawable.back_white, then calls initTitle with "扫一扫". The same three steps are repeated in MyGardenActivity, MapLocationActivity, the login, register, password and phone-binding screens, GrabAboutInfoActivity and others. The older screens spell the listener out as an anonymous View.OnClickListener. That duplication is the whole problem. I'll put the logic in BaseActivity as initBackHeadBar(title) and have it return the HeadBar. Screens that need more, like MyGardenActivity adding a right-hand "新建" action, can keep configuring the bar that comes back. The alternative of a per-screen helper or a layout attribute doesn't handle that case.

In each screen the call becomes one line. The HeadBar import, and in places the View import, goes away wherever nothing else uses them. I need to check each file before dropping them. GrabAboutInfoActivity's conditional title passes straight through. A test should pin down that the back arrow still finishes the activity, that the title text matches, and that the white back drawable is used.